In UserTrashActivity, the destroy-account confirmation is held in a local named `view` even though it is passed to the fragment manager as a fragment. The name misleads anyone reading or changing this screen. It should be clear that a fragment is added to the content area.

In onCreate, the activity builds a DestroyAccountView with a ClickListener. onConfirm calls QuickGameManager.getInstance().UserTrashNoUI and then finish(), and onCancel calls finish(). The object is stored in a local called `view` and passed to supportFragmentManager.beginTransaction().add(android.R.id.content, view, "user_trash"). Because add takes it, DestroyAccountView is a Fragment, probably a dialog-style one, despite its class name. Calling the local `view` also reads like Android's View and is easy to confuse with a fragment's own view property.

I am renaming only the local to `fragment` and using that name in the add call. The container, the "user_trash" tag, commit() and both listener behaviours stay exactly as they are. Renaming the class itself would be clearer, but other files refer to it, so I will check those before considering it. No behaviour changes, so existing tests need no update beyond still compiling.